Map views and route launches pass the directions travel mode as hand-typed strings such as "walking" and "driving" in several places. A typo there would quietly produce a wrong or failed route. The mode values should come from one shared definition that all callers use.

In BvgMapItemView, the map is set up with the leg's destination as the target LatLng and the leg's origin as startPoint. The travel mode is the literal "walking". PoiDetailMapTabView and PoiDetailHeaderView do the same thing with "driving". Nothing ties these strings to the values the directions request expects, so a misspelling would compile and fail only when a route is fetched. I'll use shared constants on ApiCallHelper in the data.api package, which is probably where the directions call is built: DIRECTIONS_WALK here and DIRECTIONS_DRIVING in the POI views. I prefer that to a local constant per view because every caller then agrees with the request code. The other setData arguments (-1, "", null) stay as they are.

I still need to check that these constants hold exactly "walking" and "driving", so behaviour doesn't change. Along the same lines, the transport view's intent extras will switch to BvgActivity.KEY_POI_MODEL and KEY_USER_LOCATION. A test should pin down that the constant values are the mode strings the directions API accepts.